When a storage record is updated on the pick-commodity screen, the list does not reliably show the new record. If two entries compare equal, the update can land on the wrong row. The update path also still depends on the older generic list adapter and an old drawable helper that the printer screens are moving away from. I want an updated record to replace the last entry with the same storage number, and the list to show it. Nothing should happen when there is no list data or no match. The printer status badges should look the same as today.

In the observer branch for `PickCommodityFragment`, case 0 reads `fragment.storageAdapter` as a `BaseRecyclerAdapter` and walks `adapter.data` with an iterator. It keeps overwriting `matched` on every storage-number hit, so with duplicates it ends on the last one. It then calls `data.indexOf(matched)` to find where to write. `indexOf` uses `equals`, so if an earlier item is equal to the matched one, that earlier slot is overwritten instead. The write itself is `adapter.data.set(index, record)`, which changes the backing list in place. Nothing in this branch tells the adapter that its contents changed, so the row on screen probably keeps showing the old record until something else redraws it.

The fix is to stop looking the element up a second time. I track the index inside the loop itself. I walk positions and keep the last `i` whose `getStorageNo()` equals the record's, using `Intrinsics.areEqual` so null storage numbers compare the same way they do today. That keeps the "last match wins" rule and drops the `equals`-based second lookup. I am keeping the existing rule on purpose, because other code may depend on which duplicate gets replaced.

I also move to the fragment's typed `StorageAdapter`, reached through `getStorageAdapter()`. I then work on a copy of `getDataSource()` instead of reaching into a raw `data` field. I replace the entry in the copy and hand it back through `setDataSource`. I could keep mutating the live list and add a notify call, but that still shares the list with the adapter. Handing the adapter a new list lets it refresh in one place. I still need to confirm that `setDataSource` actually refreshes the view and does not just store the list. I also need to check that `getStorageAdapter()` never returns null at this point, because the branch calls it without a guard.

Edge cases are a null record, a null data source, and no matching storage number. The first two skip the whole block. When nothing matches, the index stays -1, so `setDataSource` is not called and the list is not reset for no reason. An empty list falls into the same no-match path.

In the same observer, the printer detail dialog sets the badge background through `ColorResources.Drawables.getDrawable`. Nearby dialogs such as `PrinterLinkDialog` and `UsbPrinterInfoDialog` are switching their colour lookups from `ColorResources.ColorResolver` to `ContextCompat`. I switch the three badge backgrounds here (terminated, working, not working) to `ContextCompat.getDrawable`, so this file stops depending on the old helper. These calls run only after the branch has checked that `dialog.getContext()` is not null, so passing that context stays fine. The imports change to match: `BaseRecyclerAdapter` goes, and `StorageAdapter` and `ArrayList` come in. I should search for other users of the fragment's `storageAdapter` field before relying on the getter everywhere.

A test should build a data source where two entries share a storage number and check that only the later one is replaced. It should add an earlier entry that is equal by `equals` but has a different storage number, and check that it is untouched. Other tests should check that `setDataSource` gets the updated list exactly once on a match and is never called when there is no match, no record, or no data source. For the dialog, a simple check that each printer state still gets its background drawable is enough.